In StoreDataManager, the public field that holds the loaded script details has a name that no longer matches how other code refers to it. I want it renamed so callers compile against a consistent name. The doc comment for loadScriptDetail should name the field correctly.

Right now StoreDataManager exposes a public ScriptDetail field named scriptDetail. loadScriptDetail fills that field when the response carries non-null data, and only then does it fire callback.onResult("ok","remote"). The doc comment names the field too, noting that the result goes there and not into currentScript. Other parts of the project probably expect the shorter name detail, so the field, the assignment and the comment all need to say detail. I could add a getter or keep both fields. A second field would split state, though, and a getter doesn't match how the class exposes allIndustries and rawIndustries, which are plain public fields.

Because the field is public, every outside reader of scriptDetail has to switch to detail in the same change, or the build breaks. I still need to search the project for those readers. The behaviour of loadScriptDetail stays the same: a null body or null data still means no callback. A test should check that after a response with data, detail holds that object and the callback receives "ok" and "remote".